Throughout the activities, view lookups carry explicit casts like (TextView) on findViewById results, and ClanActivity keeps heroes in a raw ArrayList map that needs an unchecked cast. This clutters the code and raises lint warnings. The goal is cleaner, warning-free lookups with unchanged behaviour.

In AgentsActivity the close button, the chosen-person name and the cash display each get their view through findViewById wrapped in a (TextView) cast. Other activities follow the same pattern. The IDE flags these casts as redundant, probably because findViewById is generic in the support library this project builds against and infers its return type from the assignment target. So I can drop the casts and leave the declared variable types as they are. Widening the variables to View would be the wrong fix, since setTypeface and setText need the TextView type.

The behaviour stays the same: the same views are found, and displayCash still writes "$" followed by the raw int with no grouping. Other activities need the same cleanup, for example ClanActivity's typed heroes map and the unused ViewGroup import. The check is that the project compiles and that these screens still show their text.